When a client requests the JNLP launch file with an addjar parameter, the extra jars stick around and show up in every later launch file, even for clients that never asked for them. Each request's extra jars should appear only in the JNLP generated for that request, so one launch doesn't change what other users download.

Right now the servlet handles addjar by splitting the parameter on commas and putting each name into the shared jarFiles map, which is a field on the servlet instance. Because servlets are long-lived, that change outlives the request: the next call to getMainJarFile and the loop that adds jars both read jarFiles, so jars added earlier keep showing up. Concurrent requests can probably also see each other's additions. The fix is to copy jarFiles into a per-request HashMap, have addAditionalJars write into that copy, and drive getMainJarFile and the addJar loop from it. For that, addJar has to take the path as an argument instead of looking it up in the field. I copy the map per request instead of removing the entries afterwards, because cleanup would be fragile if an exception is thrown and would still leave a window between requests. The test requests the JNLP with addjar=mediatrix.jar and checks that href="./jars/mediatrix.jar" is present. It then requests the JNLP without the parameter and asserts that mediatrix.jar no longer appears anywhere.